The byte fields in ContactRecord (primaryCode, secondaryCode, tertiaryCode, regionCode) get their defaults through explicit (byte) casts, even though each value already fits in a byte. The casts add noise and look as if narrowing were needed. The defaults should read as plain literals and keep their values unchanged.

Today primaryCode starts at (byte)58, secondaryCode at (byte)71, tertiaryCode at (byte)58 and regionCode at (byte)73. Java already narrows an int constant implicitly when it is assigned to a byte field, provided the value is within -128 to 127. All four values are, so the casts do nothing at runtime and only clutter the declarations. Dropping them leaves each default value the same, and the getters and setters can stay as they are. I'm keeping the fields as byte instead of widening them to int, because the accessors use byte and callers probably depend on that.

The one case that still needs care is a literal above 127. If one of these defaults ever moves out of range, the compiler rejects the plain form, and that rejection is useful rather than a problem. The same tidy-up probably belongs in other classes with similar fields. A simple test that the getters return 58, 71, 58 and 73 on a freshly constructed record pins down that behaviour hasn't changed.